The repair-issued action-sheet click listener still implements and returns ActionSheetDialog.b, a type with an unclear name. The rest of the code now uses the descriptive callback interface names of the com.logex widget library. This file needs to follow so it builds and reads consistently.

RepairIssuedSheetClickListener is a small adapter class. It holds a RepairIssuedFragment, and its static create method hands back an instance typed as ActionSheetDialog.b. The name b says nothing about what the callback is for. The sibling listeners are being moved to ActionSheetDialog.OnSheetItemClickListener and TimePickerView.OnTimeSelectListener, and the call sites in PersonFragment and FeedBackFragment are moving to builder() and other library names. So this class has to move to the same interface, or it probably stops compiling. I could rename the class or fold it into a lambda, but the smallest consistent step is to change only the implemented interface and the return type of create. That keeps the private constructor and the factory pattern the other listeners use.

The onClick body is not part of this edit. I still need to check that its signature matches OnSheetItemClickListener.onClick(int), as it does in MenuItemClickListener. The check that matters is that the project compiles and that tapping the repair sheet item still reaches the fragment.